The HUD renderer still calls names that the rest of the codebase has renamed. It reads the player's XP bar fill from `experience`. It gets HUD elements and timed entries through `minecraft.hudManager`. Meanwhile other classes now reach the game through `Game.getInstance()` and use the renamed fields. The renderer should follow the same names so it builds and keeps drawing the XP bar, overlays and timed entries as before.

Right now the renderer computes the XP bar fill as `player.experience * (barWidth + 1)`, with `barWidth` at 182. The overlay loop and `tick()` both iterate collections taken from `this.minecraft.hudManager`. The project is being moved to one set of names. Other classes that used `Game.getGame()` or `Game.instance()` are switching to `Game.getInstance()`, and player fields such as `portalCooldown` are being renamed. This renderer has to match or it probably stops compiling. The fix is a straight rename. The player's progress fraction becomes `experienceProgress`, and the element lists come from `Game.getInstance().getHudElements()` and `getTimedEntries()`. I'm not going to add a wrapper or keep `hudManager` alive as an alias, because the other call sites are all going straight to `Game.getInstance()`, and one access path is the point of the change.

I'm leaving the rest of the logic alone. The odd loops where `skipCheck` forces a first `next()` before `hasNext()` stay exactly as they are, and so do the bar geometry and the `xpBarCap() > 0` guard. I still need to check that `Game.getInstance()` really returns the same collections `hudManager` did. If it doesn't, overlays or timed entries could go missing without any error. A test should pin down that the filled width is unchanged for a known progress value, and that both loops see the same entries as before.